The shared API callback used for every network request calls its helper libraries through short names like `a_2`, `t_2`, `lifecycle.b()` and `ToastUtils.w`. These do not match the public APIs of the utilcode library or androidx Lifecycle. Nobody reading the class can tell what it does, and it does not line up with the library methods that the rest of the app is moving to.

The callback should call those libraries by their documented method names, and its behaviour should stay exactly the same:
- the lifecycle guard,
- the error logging,
- the session-expired and other-device-login messages,
- the forced-update screen,
- the network error toasts.

Today `ApiCallback` does the following. If the constructor is given a lifecycle, it reads the current state through `b()` and sets `destroyed` when that state is `DESTROYED`. Otherwise it registers `onLifecycleEvent` as an observer through `a(...)`. On failure it returns early if the callback is destroyed. If not, it reports the throwable to Bugly, calls `onSuccess(null)`, logs through `t_2.a`, and then calls `showError`. `showError` branches on the fields of `ApiException`:
- Status 1005, or the message "TOKEN过期", shows a "log in again" toast through `AppConfig.showToast`.
- Status 1001 shows the other-device message.
- Status 93851 logs `data` and opens `AppUpdateActivity` on whatever `a_2.i()` returns.
- Anything else toasts `msg` via `ToastUtils.w`, unless `shouldSkipError` says to stay quiet.

For an `IOException`, the message "timeout" or "NetworkBroken" picks a specific toast, and anything else, including a null message, gets the generic retry toast.

The problem is only the call sites. Their names are unclear and do not correspond to the real APIs. `ToastHelper` is moving to build its centred toast through `ToastUtils.make().setGravity(...).show(...)`, and `BaseVBActivity` is moving to `EventBus`, `BarUtils` and `ViewBinding`, so this class should follow the same direction.

I'll map each call one to one rather than wrap them in a new helper, so that control flow stays exactly as it is:
- `b()` becomes `getCurrentState()` and `a(...)` becomes `addObserver(...)`.
- `t_2.a` becomes `LogUtils.e`.
- `a_2.i()` becomes `ActivityUtils.getTopActivity()`.
- `ToastUtils.w` becomes `showShort`.

The two session messages should go through `ToastHelper.showToast`, which keeps them centred. I'll drop the `AppConfig` import. I still need to check whether `AppConfig.showToast` is used elsewhere before deciding what happens to it. The update screen needs its launcher called as `AppUpdateActivity.start`, so that class probably changes alongside this one.

Some of these mappings need checking rather than assuming:
- `LogUtils.e` assumes the old log call was error level.
- `showShort` assumes the old duration was short.
- `ActivityUtils.getTopActivity()` can return null when nothing is in the foreground. I'll keep passing it straight through as now, but `AppUpdateActivity.start` needs a look for how it handles that.

The null-message fallback to "" stays as it is. So does the order in which the `destroyed` check runs before anything else. `ApiException` exposes `status`, `msg`, `data` and `updateBean` as public final fields, so those reads compile unchanged.

A test should pin down the following:
1. A callback built with an already-destroyed lifecycle ignores failures entirely and adds no observer.
2. A live lifecycle gets the observer attached.
3. Each `ApiException` status routes to the right action: 1005 or "TOKEN过期" to the re-login toast, 1001 to the other-device toast, and 93851 to the update screen with `updateBean`.
4. The default branch respects `shouldSkipError`.
5. `IOException` messages "timeout", "NetworkBroken", another string and null each produce their expected toast text.